CollectionUtils.removeNonAscii can only be called on an instance, so static code such as encodeSpaces cannot use it and instead calls a removeNonAscii in another class. Callers should be able to strip non-ASCII text statically, with encodeSpaces using the same helper.

Today removeNonAscii in CollectionUtils is a final instance method, although it reads no state and only replaces every non-ASCII character with nothing. Because of that, the static encodeSpaces cannot call it and reaches for AsciiUtils.removeNonAscii instead. That leaves encodeSpaces depending on a second helper, and it is unclear whether that one resolves or behaves identically. I still need to check that. Making removeNonAscii static is the smallest fix. The class is already a holder of static helpers, so nothing is lost, and any existing calls through an instance still compile. Moving the logic into AsciiUtils would be the other route, but then CollectionUtils keeps a method nobody can reach statically.

The behaviour must not change. Accented letters are dropped rather than mapped, so "Hà" becomes "H". encodeSpaces strips non-ASCII characters first, then turns each run of spaces into a single "%20", so spaces left next to removed characters merge. A test should pin both cases. I also need to look for other callers of AsciiUtils.removeNonAscii.